The generated view binders cast every result of `finder.castView` to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Each binder also imports those widget classes only to support the casts. This repeats type information the target fields already declare. When a field's type changes in a fragment or activity, the binder has to be edited to match, and the extra casts and imports produce redundant-cast and unused-code noise. The binders should let each field's declared type decide the view type. Binding behaviour must stay the same, including the existing failures for a missing id or a wrong view type.

`IndexFragment$$ViewBinder.bind` handles each annotated field the same way. It calls `finder.findRequiredView` with the id and a description string, then passes the view to `finder.castView`, and the result is cast to the widget type before it is assigned to the target field. Fields like `rootView`, `mProgressView`, `mRightDivider1`, `mLayout1` and `layoutSpecial` are plain `View`s and are assigned directly. The click-only bindings such as `more_zhuanti` get no field. The file imports `ViewPager`, `SwipeRefreshLayout`, `RecyclerView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView`, `CirclePageIndicator` and `ListView4ScrollView` only so those casts compile.

The casts add nothing, because the field declarations in `IndexFragment` already fix the types. If `castView` is declared generically and returns a type parameter, the compiler can infer the type from the assignment target. I still need to confirm that signature in the ButterKnife version the project uses. The sibling binders show the same pattern. `DisCountDetailActivity$$ViewBinder` and `AddCouponResultActivity$$ViewBinder` also cast the `findRequiredView` result to `(View)`, which is an identity cast. So I'm treating this as a cleanup across all the binders, not one file.

I could keep the casts and only tidy the imports, but then the binder still has to be kept in step with the fields by hand, which is the real annoyance. Changing the field types to plain `View` would remove the casts in a different way, but every call site would then need its own casts. Dropping the explicit cast and letting inference fill it in keeps the fields strongly typed and ties the binder to them automatically. Once the casts are gone, the widget imports are unused and should go. Only `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed here. The `IntelligenceViewHolder` binder gets the same treatment.

One edge case deserves care. With an explicit cast, a wrong view type is caught at the cast. With a generic return, the checked cast the compiler inserts sits at the call site, not inside `castView`. I need to check whether `castView` still catches the mismatch and throws its descriptive error naming the field, or whether a bare `ClassCastException` now surfaces. The comment in the detail activity binder promises that `castView` fails when the view is not the declared type, and that promise should still hold. The views assigned directly without a cast are unaffected. Their ids may still be any view type, as the comment in the coupon result binder says.

Beyond the binders shown, other `$$ViewBinder` classes in the project probably follow the same pattern, and I should sweep them so the style stays consistent. Each one has its own import list to prune, and I have to make sure no import I remove is still used in an `unbind` method or elsewhere in the file.

To test this, the project must compile with no new unchecked warnings treated as errors, and binding `IndexFragment` against its real layout must populate every field with the right widget type. I also want a check that a layout with a wrong widget under a bound id still fails with the message naming the field, and that a missing id still fails in `findRequiredView`. The click listeners wired through `DebouncingOnClickListener`, like `onUserImgClick`, `onScanClick` and `onMoreClick`, should still fire.